The dispatcher class `TaskRunnable` in `app.dispatch2` stops the app from building. Several of its `kind` branches use types the app does not provide: audio, DRM, video and storage dispatchers, the remote-store connectivity handler, a bitmap delivery type, and MoEngage executor and report internals. The catch-all branch that treats any other kind as a log buffer has the same problem.

The fragment branch also calls `openCategoryVideos`, which the fragment no longer offers. Its request should go to the fragment's action listener instead.

I want the dispatcher to compile and keep only the kinds this app actually uses. Behaviour for those kinds should stay the same.

`TaskRunnable` holds a target, an integer `kind` and an argument. `run()` switches on `kind`, casts the target and argument to the types that kind expects, and makes one or more calls. Many branches belong to this app: the camera-availability callback, the `ResultListener` branch that always reports 200, the `TaskCompletionSource` branch, the fragment that opens category content, and the JSON-parsing branch that adds entries and calls `updateList`. Other branches reach into code this app does not own:
- kinds 11, 12 and 13 use audio, session and video/storage dispatchers;
- kind 16 releases a `ChannelHandle` and reschedules a `SyncTask` on `AsyncQueues.BACKGROUND`;
- kind 17 decides whether to restart streams after a reachability change;
- kind 6 delivers a bitmap;
- kinds 27 and 28 call MoEngage internals;
- the `else` branch casts any remaining target to `LogBuffer` and calls `h0`, swallowing any exception.

Their imports name packages like `app.async`, `app.remote`, `v4` and `app.storage`. These probably do not resolve in this project, and that is why the file fails to build.

The fix is to delete those branches and their imports. I considered two alternatives. Stubbing each missing type would be one. Keeping the branches behind some indirection would be another. Both would preserve code that nothing in this app should dispatch to, so deletion is the cleaner choice. The neighbouring `DeferredAction` dispatcher is being trimmed the same way, dropping its camera, fragment-transition, RTSP and renderer kinds. Keeping the two files consistent matters.

Removing the `else` branch changes behaviour for unknown kinds. Today any kind not listed is cast to `LogBuffer`. An unrelated target would throw a `ClassCastException` there, because the cast sits outside the try that guards the `u_2.f(...).h0(c)` call. After the change, `when` is a plain statement with no default, so an unlisted kind simply does nothing. The removed kinds fall into that group. Before deleting them I need to check that no caller still builds a `TaskRunnable` with 6, 11, 12, 13, 16, 17, 27 or 28. Otherwise that work would silently vanish rather than fail loudly.

The fragment branch keeps its `isAdded()` guard, so a detached fragment still drops the request. Inside the guard, `openCategoryVideos(c, false, c, true)` becomes `actionListener?.onPostSubmitted(c, false, c, true)` with the same four arguments in the same order. Because of the safe call, a fragment without a listener quietly does nothing. That is the accepted outcome, and it matches how the guard already drops requests. I still need to confirm that the fragment type exposes `actionListener` and that `onPostSubmitted` takes these parameter types.

The surviving branches keep their exact logic. Kind 23 still passes 200 no matter what the string holds. The parsing branch still adds the entries read before a failure. Other files in this change fix similar references elsewhere: `FavoriteToggleCallback` gains its Volley-style hooks, and type aliases are added for the UI-kit click dispatchers. Those are separate fixes and need no coordination with this file beyond the build succeeding as a whole.

A test should pin down four things:
- Kind 23 calls `onResult` with 200 and the given string.
- A removed kind, such as 11, and an arbitrary unknown kind both run without throwing and without touching the target.
- The fragment kind with `isAdded()` false does nothing.
- With the fragment added and a listener set, the listener receives `(c, false, c, true)`; with a null listener, nothing throws.